The player tests hand the video view its surface only once: they wait until it first asks for one, create it, then wait for playback or an error. If the video view later asks again, for example through a newer surface view, that request goes unanswered, so the engine never plays and the test times out. The tests should answer every surface request while they wait, as a real window would. Each surface should still be created only once, and the overall time allowed should stay about the same.

Right now `plays` and the licence-error test use the same three steps. They pump until `wantsSurface` reports that some `SurfaceView` under `player.videoView` has a callback on its fake holder. They call `createSurface` once, which runs `surfaceCreated` on every registered callback. Then they pump until the target condition holds: `isPlaying()` in one case, the error layout becoming visible in the other. Everything after that single `createSurface` call is on its own. If the video view builds a new surface view, or registers with a holder only after that moment, nothing creates that surface and the pump runs into its timeout.

The fix is to do what a window does all along, not just once. `createSurface` belongs inside the pump predicate, so on every poll any holder that has asked gets its surface before the condition is checked. I will put this in one helper, `withSurfaces`, which takes the app, the player, a `BooleanSupplier` for "done" and a timeout. `plays` and the error test then both call it. A separate `wantsSurface` probe is no longer needed, because the request check moves into `createSurface` itself.

Calling `createSurface` on every poll means it has to be idempotent. As written, it would fire `surfaceCreated` again on each pump, and the engine would probably react badly to repeated creation of a surface it already has. So I keep a set of holders that have already been created, and only create a holder whose callbacks are non-empty and which is not yet in that set. I back the set with a `WeakHashMap` through `Collections.newSetFromMap`. It is static and shared across tests, and weak keys let holders from discarded views be collected instead of building up over the test run.

Some edge cases need a look. A callback added to a holder that is already in the set will not get `surfaceCreated`, because the set is keyed by holder, not by callback. That matches "each surface once", but it is worth checking against how the video view registers. Also, the existing helper that destroys surfaces of removed views does not remove entries from the set. A holder that is destroyed and then asks again on the same view would not be served, so that interaction still needs checking. The recursive walk over `ViewGroup` children stays the same.

Timeouts get merged. `plays` used 20000 ms to wait for the request and another 20000 ms to wait for playback, so one 40000 ms budget keeps the same overall limit. The error test used 10000 ms plus 30000 ms, which is also 40000 ms in total. The licence-error assertions on the message text and `assertNoErrLabel` stay as they are. The new imports are `Collections`, `Set`, `WeakHashMap` and `BooleanSupplier`.

For verification, the existing tests that go through `plays` and the error-layout test should pass as before. A useful extra check would be a case where the video view swaps its surface view partway through, which should now reach playing, and a check that no holder receives `surfaceCreated` twice across repeated polls.